The uikit bridge functions ShowToastFunction and ShowModalFunction still take and return their JSON parameters through the unclear c_2 type, with methods like z, u and F. They should use the project's readable JSON object type, so the toast and modal bridges are easier to read and keep in step with their tests.

Today ShowToastFunction is declared as a BaseJsFunction over c_2. It reads icon and title with z, and it reads duration with u, using 0 as the default. Nobody can tell from those names what they do. JsonObject2 already exists in the project, and the test for these bridges already imports it. So I am switching the generic parameter and the run signature to JsonObject2, and reading the fields with optString and optInt("duration", 0). I am not wrapping c_2 in a helper, because that would keep the unclear type alive. The duration handling that follows the reads stays as it is, including the behaviour at exactly 1500.

Other code has to move with it. ShowModalFunction builds its callback payload with c_2 and F, so it needs JsonObject2 and put instead, and it must still send button.id. The toast test has to construct a JsonObject2 as well. That test should keep checking three things: a missing title returns NON_EMPTY_PARAMETER and shows no toast, the title text still appears, and a 3000 duration still ends up as Toast.LENGTH_LONG. One thing I still need to check is that optString returns the same value for a missing key that z did, probably an empty string, so the non-empty check keeps working.